Two things go wrong on the browser page. When a load fails, the current page is replaced by a generated error document with a Retry link. The user loses what they were reading, and that error page ends up in the history. A server reply of 400 or above that carries a body is shown as if it were a normal page.

Instead, a failed load should leave the page in place and offer a retry box naming the address, and Retry should load that same address. Separately, typing symbols into text and password fields is hard on a keypad. Pressing '*' in a focused field should open a symbol grid and append the chosen character.

Today, failures in the load callback go through showError(failedUrl, message). That covers a null reply body, a 4xx/5xx text reply with an empty body, and any Throwable. showError builds markup with a title, "The page could not be loaded.", the escaped address, an optional message and a Retry anchor. It clears source and calls show() with pushOnLoad, so the error becomes the shown document and may become a history entry. A 400-or-above response with a body skips all of this because of the data.length == 0 test, and the server's error page is rendered as an ordinary page.

I want to keep the page and ask instead. The controller already has a dialog path with request codes, so showError(failedUrl) calls controller.showDialog with the qtj_browser_load_error string, a newline and the address, type 2 and BrowserController.REQUEST_LOAD. I only raise it when the tab has an owner, that owner's currentPage() is this tab, and controller is set. A background tab failing should not pop a box over another tab. The message parameter goes away because the box shows only the localized text and the URL. I drop the empty-body condition so every response code of 400 or above is reported the same way. Source and history stay untouched.

Retry probably comes back through setSelectionText, which already just navigates to the text it receives. The comment about cutting to maxLength describes something the code never does, so I correct it. Navigation now passes this.pushOnLoad instead of false. A retried first load then records history the way the original attempt would have.

For symbols, handleKey currently returns false straight away for digits, '*' and '#', so '*' on a field does nothing here. I add MODE_EDIT alongside MODE_NORMAL and MODE_CHOICE, plus a CharPicker held in a package field, with PageContent acting as its MenuListener. Pressing '*' while the visible focus is KIND_INPUT or KIND_PASSWORD, or while already in edit mode, creates a fresh picker and refreshes soft keys. While in edit mode every other key goes to the picker, the tab repaints, and handleKey returns true so navigation does not move the focus. The two cancel commands (92 and 93) that already reset the mode to MODE_NORMAL now also drop the picker. onCharSelected appends getSelectedChar() to the current InputField's value, treating a null value as empty, and then clears the picker.

I check visibleFocus() up front so the field test matches what the user sees. '*' never reaches the picker itself because it only reopens the grid. The cast in onCharSelected assumes editor.currentItem is still the InputField that was focused, which holds as long as keys are swallowed while in edit mode. The edit mode also needs soft-key labels and painting of the grid, which probably sit in the tab and the CharPicker class and still need a look.

Tests should cover a failing load and a 404 with a body: the previous page and its history stay as they were, the retry box shows the failed address, and confirming loads that same URL. For fields, focus an input, press '*', move in the grid, select, and check the character is appended. A cancel command should return to MODE_NORMAL with no picker.